The SMS send thread still refers to the old connector class and to game-state fields that no longer exist (slots, player.money), so it no longer fits the reorganised game state. When a purchase completes, the level-up and power rewards should apply to the food panels and the wallet the rest of the game now uses.

Today, after a send completes, SmsSendThread uses the connector from com.a.a.bg. Outcome 5 sets each entry of GameUtils.slotCounts from gameState.slots[i].getCount() - 1 and writes that back through setCount. Outcome 7 adds 100 to gameState.player.money. Other screens have moved on. PauseScreen reads foodPanels and getActionCount, and it gates send(7) on wallet.power being below wallet.maxPower. Graphics and Image now come from javax.microedition. So this thread points at names the rest of the code no longer offers. The fix is to rename the references, not to rework the logic: Connector comes from javax.microedition.io, outcome 5 uses foodPanels[i].getActionCount() - 1 and setAction, and outcome 7 credits wallet.power.

One edge case needs a look. The addition of 100 is not capped at maxPower, so power can end up above maxPower. The loop also runs over slotCounts.length, and it assumes foodPanels has at least that many entries. A test should check that after outcome 5 every panel's action and slotCounts[i] equal getActionCount() - 1. It should also check that outcome 7 raises wallet.power by exactly 100.